Two expressions in the applet's input validation and shading code carry arithmetic no-ops: subtracting zero before taking an absolute value, and multiplying by one. They make the sd check and the upper-tail probability harder to read. Simplify them so readers see the intent plainly, with no change in behaviour.

The sd validation takes the absolute value of newSd minus 0 and rejects the value when that is below 0.0005 or when newSd is negative. Subtracting zero does nothing, so I can compare Math.abs(newSd) directly against 0.0005. The condition, the threshold and the message stay exactly as they are. In the shading branch for radioButton1, p is computed as 1 minus 1 times zdist.zprob of the standardized upCutoff. The multiplication by one is also inert, so I can drop it and leave the upper-tail complement 1 − zprob((upCutoff−mean)/sd).

I could also rework the sd check so it no longer tests both the absolute value and negativity, but that would touch the logic, and I want this to be purely cosmetic. Both rewrites are exact arithmetic identities for doubles: x − 0 equals x and 1·x equals x, including NaN and the infinities. So no edge case behaves differently. A test only needs to confirm that the same sd inputs are rejected and that the upper-tail probabilities are unchanged.